When the home or launcher page's view is rebuilt, for example after the fragment is detached and reattached, its cards get appended to the list it already holds. Users then see every card twice or more. Each page should show its cards once, however often its view is made again. That needs a regression test.

HomeFragment and LauncherListFragment fill their `cards` and `items` lists in the code that builds the view. The lists belong to the fragment, so they survive detach/attach while the view is built again. Each rebuild appends the same entries to what is already there. The fix I'm making in those fragments is to clear the list before refilling it. I prefer this to moving population into onCreate, because the launcher pass reads live install state, and rebuilding from scratch keeps that state current and keeps the installed-first ordering.

The test goes in NavigationTest. It finds a page by its fragment tag, "home" and then "launchers" after a drawer navigation. It detaches and reattaches the page with commitNow and idles. Then it reads the RecyclerView adapter's item count. I pin that count to 6 for home and 3 for launchers under the test configuration. The test fails if a rebuild duplicates cards and also if one drops them.